The completed-reminders screen's binding base class names its hint text view and its recycler view hintText and itemList, which breaks with the names used for the same views elsewhere (hint, list). Callers written against those shorter names don't compile against it. The names should match, so the screens share one vocabulary.

CompletedBindingBase currently takes a TextView hintText, a RecyclerView itemList and a Toolbar toolbar, and stores each in a public final field of the same name. Other binding bases are settling on names that follow the view ids. The main activity binding exposes hint and list, and the contact-us binding uses sendButton. So code that works on both screens has to remember two spellings for the same views, and anything that reaches for hint or list on the completed screen won't compile.

I'll rename both the constructor parameters and the fields to hint and list. The argument order stays as it is, and toolbar stays as it is. I won't add aliases, because keeping both names would only prolong the mismatch. Every subclass constructor call and every read of hintText or itemList, probably in the completed activity and its concrete binding, still needs a look and an update. Compiling the project is the main check. A test that inflates the completed screen should confirm that hint and list are non-null and are the expected view types.